When auth records are listed, their last-change fields come back wrong. The last-change date holds the user's ID instead of a date. Neither value reaches the returned entities at all, so callers see empty or incorrect audit info. Listing auth records should return each record's actual last-change date and last-change user.

The assembler has two places where a list of adminSmAuthRecoDo objects becomes entities. In each, it copies the bean with BeanUtils.beanCopy, then builds LastChgDt and LastChgUser value objects. Two things go wrong there. First, lastChgDt is filled from getLastChgUser(), an obvious copy-paste slip. Second, neither value object is ever set on the entity, so they are built and then thrown away. beanCopy probably can't fill these fields itself, because the entity wraps them in value-object types rather than plain values. That would explain why the manual building exists at all.

The fix is the same in both loops. Source the date from getLastChgDt() and set both objects on the entity through setLastChgDt and setLastChgUser. I'll keep the per-record construction rather than factor out a helper, since the two blocks simply mirror each other. A test should create an auth record through the create endpoint and list it back through the index endpoint. That makes the assembler path run, and it fits the existing createAndListByCode parameterized test with authRecoId and authobjId as the code and name fields.